The first post list that appears in the send-post screen is created without knowing which type it belongs to. When the user later switches to type 1005, that list does know its type. The initial list should get the same type information, so it behaves consistently from the start.

Right now, on the initial setup, a transaction is started on the parent activity's supportFragmentManager. A SendPostFragment is added to containerFL, tagged with selectType, and given an empty Bundle. So the first instance has no "currType" argument, while the path that switches to 1005 probably supplies it. Any code in SendPostFragment that reads "currType" from its arguments will then see a missing value or a default for the first list. That is probably why the first list behaves differently from the same list reached by switching.

The smallest fix is to build the arguments with bundleOf("currType" to selectType) here, matching the later switch. I'd rather not make the fragment guess its type from its tag. I still need to check the key name and value type (Int versus String) against how SendPostFragment reads them, and that bundleOf is imported. A test should confirm the initially added fragment's arguments contain "currType" equal to selectType.